Three test classes each repeat the same code to check screen size changes. Each also has its own @Before hook that unpauses the game loop after paintFrame leaves it paused. The tests should share one size-change check, and paintFrame should put the loop back in a running state itself, so tests stop repeating this cleanup.

Right now EmulatedTest, BarsTest and ScreenTest each have a @Before method that sets GameContext.paused back to false. This is needed because Phone.paintFrame sets paused to true and never clears it. Each class also copies the same size-change test. That test saves the width and height, calls mark, calls sizeChanged, sleeps 200 ms, asserts the new height and the pixel at 31,101, then restores the old size. Only the target height and the expected pixel differ between the copies. The expected pixel is BACKGROUND when everything was redrawn and white when it was not. The copies pass 176 as the width, and I expect that equals the current screenWidth.

I'll have paintFrame clear the pause itself once it has painted. Resetting the state right after pausing is simpler than asking every test class to remember to do it. I'll add a changeSize(height, redrawn) helper to Phone that keeps the current width. Each test then shrinks to a single call. The helper must still restore the original size after its asserts. An assertion failure would skip that restore, the same as with the current copies. I should check that nothing else depends on the loop staying paused after paintFrame returns.